Several list tests each spell out by hand how to scroll a ListView to its last row and let it settle so the next page loads. Some reach into the private scroll listener by reflection, others use the Robolectric shadow, and they idle the looper in different ways. The tests should share one consistent way of triggering the load-more scroll, so they stay short and agree with each other.

Right now TeamTest selects the last row with setSelection on the adapter count minus one, idles the main looper through shadowOf, then pulls "mOnScrollListener" off the list with ReflectionHelpers and fires onScrollStateChanged with SCROLL_STATE_IDLE. FolderBrowseTest does the same through reflection. SearchTest, DocumentListTest and UpdatesTest instead use shadowOf(lv).getOnScrollListener() and pass a bare 0 for the state. It is the same gesture written in four ways. Reading a private field by name is fragile, and the literal 0 hides its meaning.

I'll put one static helper, scrollToEnd, in ServerTest, which these test bases probably extend. It selects getCount() minus one, idles the main looper, and calls the shadow's scroll listener with the named SCROLL_STATE_IDLE constant. I choose the shadow accessor because three tests already rely on it and it needs no reflection. Every caller then switches to the helper, and each file drops the imports it no longer uses: shadowOf, Looper, AbsListView and ReflectionHelpers where they applied. The existing waitFor checks, such as 100 rows growing to 108 in TeamTest, still confirm that the next page arrives.